Several test classes pick an item from the shared menu dialog by repeating the same long chain: find the dialog holding the rv_menu_list RecyclerView, then click the item at a position. This should read as one short, named step, so the tests stay readable and stay consistent if the menu changes.

Today MeTabTest, HomeTabTest, CertificationTest, ReceivingCardTest and LoginTest each spell out dialogWith(R.id.rv_menu_list)!!.findViewById<RecyclerView>(R.id.rv_menu_list).click(i) inline. Each copy repeats the view id twice and casts to RecyclerView, and some of these files import RecyclerView only for this line. ServerTest already has helpers such as tapIn that wrap dialog lookups, so a protected helper that takes the item index belongs beside them. I prefer that to a RecyclerView extension, because the id and the dialog lookup are the same every time.

Behaviour should stay exactly as it is. The helper keeps the !! so a missing dialog still fails loudly, and it uses the same click(i) as before. In MeTabTest and LoginTest the RecyclerView import becomes unused and goes. Other test files probably still use the old chain and need a look. No new test is needed: the existing menu tests for the customer-service call, vehicle switch, licence menus, bank choice and language change already exercise the helper.